The DI provider for OnlineTranslationDataSource, like the other binding providers in this package, is written against opaque types and calls (`j_2`, `c0_2.c`, `c().a(...)`). Its dependency lookups are hard to read and maintain. It should read as plain Kodein, with unchanged behaviour.

Right now `OnlineTranslationDataSourceProvider` is a lambda taking a `j_2<*>`. It builds an OnlineTranslationDataSource from two lookups. Each lookup wraps a type-ref object with `c0_2.c(...)` and passes it, with a null tag, to `provider.c().a(...)`. The first lookup fetches the offline translation source and the second fetches the Application. It works, but nobody can tell from the names that it is a Kodein binding context doing tagless instance retrieval. I'll express it with the library's own names: the parameter becomes a `NoArgBindingKodein<*>`, the token is wrapped with `TT(...)`, and retrieval goes through `dkodein.Instance(..., null)`.

The argument order has to stay offline source first, then Application, as the doc comment says. Each call still builds a fresh instance. The sibling providers (DownloadRepository, SavedDocumentRepository, the various ViewModel factories) get the same treatment. Any call sites still typed against `j_2` probably need a look. A test should check that the constructed source gets the bound offline source and Application in the right positions.